The series detail screen formats its year/genre/HD line through a helper-class concatenation call that builds a StringBuilder and then passes fragments on to the helper. This is harder to read than it needs to be. The class also declares a public static DEFAULT_INDEX field that nothing seems to need. Please simplify the metadata text so it reads plainly, and drop the dead field, without changing what users see.

Today the metaText is set by appending the year (or "N/A") and " | " to a StringBuilder, then passing that builder, the genre (or "N/A") and " | HD" to StringHelper.concat. The result is "year | genre | HD", where a blank year or genre becomes "N/A". The existing comment describes exactly that. Plain string concatenation with the two ternaries in parentheses gives the same text, reads far more directly, and lets me drop the StringHelper import from this file. The parentheses matter: without them, the + binds before the ternary's condition and the code no longer compiles. Whether StringHelper is still used elsewhere needs a look before anyone considers removing it.

The public static DEFAULT_INDEX field on Series (mutable, value 0) looks unused. PeliSeriesVertical carries a similar constant that I'm removing as well. Before deleting either, I need to search the project for references, since they are public and could be read from other classes. A test should check that a series with an empty year and genre renders "N/A | N/A | HD", and that a populated series renders "year | genre | HD".